Several adapters and activities carry casts that do nothing. One is a doubled cast to ListAdapterImpl. Others cast listData elements to the type the list already yields, or cast a context that is already an Activity to Activity. These casts trigger IDE and lint warnings and make the code harder to read. They should be removed so the code compiles cleanly and behaves exactly as before.

In PVoiceViewActivity the destroy path casts getGridViewAdapter() to ListAdapterImpl twice in a row before calling forParentDestraoy, which looks like a copy slip. The row lookup casts this.listData.get(position) to SimpleGridView.DefaultElementDTO. The download callback casts ListAdapterImpl.this.context to Activity before passing it to HttpFileDownloadHelper.DownloadAsyncRoot. The same patterns show up in GiftsPagerForPackage, GiftsHistoryActivity and GroupMemberActivity's QueryFriendInfo call, and probably elsewhere. I'm dropping only the casts that are truly redundant. That holds only if the adapter's listData is already generically typed to the element type and the adapter's context field is declared as Activity. I still need to confirm both in the shared base adapter before touching these sites, or the build breaks.

The first cast to ListAdapterImpl stays, because getGridViewAdapter() presumably returns a more general adapter type. The IdentDTO cast on get__ident__() also stays, since that returns a loose type. Runtime behaviour is unchanged because these casts never narrowed anything. The bounds check on position and the null check on rowData stay as they are. No new test is needed beyond a clean compile and a quick smoke run of the voice list and its playback, the gift pager, gift history, and opening a friend from the group member list.